AbstractLexicalUnit.unlinkAll already builds a ResizableList but declares its return type as IndexedList. Every shorthand property, including the cue shorthand, then works through the narrower IndexedList API. The method should expose the list type it really returns, so callers can use the ordinary get, add and iterator calls directly.

The unlinkAll method fills a local ResizableList but hands it back typed as IndexedList. So CueProperty stores the result in an IndexedList<ComponentValue>. It reads the third element with get(2) when more than two values are present, to name it in the invalidPropertyValue error. Other shorthands lean on IndexedList-specific calls such as getItem, append and valueIterator. I'm changing unlinkAll's declared return type to ResizableList rather than adding a conversion at each call site. The object is already a ResizableList, so no copying or casting is needed.

For CueProperty the only edits are the import and the local variable's type. The size check and get(2) keep their meaning. The callers in other shorthands need matching updates: BorderRadius, BorderColor, Columns, Padding and Rest. In those I'll switch getItem, append and valueIterator to get, add and iterator. A test should confirm that a three-value cue is still rejected, with the error naming the third value.